The update manager is tied to the host application class. It reaches `PrineNexApp.getAppInstance()` whenever it needs a context: for refreshing install state, for locating and deleting old download files, and for resolving the update directory. It also reads the server base URL straight from a preferences key. Because of this, the update flow cannot be reused outside that one app module and breaks if the application class moves. It should get its context and server host through shared, app-independent sources, and behave the same as it does today.

Today `UpdateManager` imports `com.prinenex.erpmobile.app.PrineNexApp` and calls `getAppInstance()` in several places. `refreshInstallState` unregisters and re-registers with `AppStateRegistry`. The download routine deletes any stale file via `DownloadFiles.getFile` and builds the full path with `FileUtils.getDirPath`. Two later routines also build directory paths for the app dir and the preview path. `checkUpdate` gets its base URL from `AppPreferences.getString` with a key passed through `StringResolver.resolve`, then appends a trailing separator when one is missing. The problem is the hard dependency on the concrete application class and on a raw preference key. This component probably needs to live in a module that cannot see `PrineNexApp`.

I plan to replace every `PrineNexApp.getAppInstance()` with `AppContext.getContext()` and drop the import. I will read the host from `ApiConfig.getHost()` and keep the trailing-separator normalization as it is. Passing a `Context` into each method is an option, since the activity is already a parameter in several places. I prefer not to, because `refreshInstallState` and the file helpers want an application-scoped context, not the activity. Using the activity would risk leaking it into the registry. I still need to confirm that `AppContext` holds the application context and is initialized before any update check runs. I also need to confirm that `ApiConfig.getHost()` returns the same value the old preference key held and never returns null, because `endsWith` is called on it right away.

Other files probably have to change as well. `AppContext` must be initialized in application startup, and `ApiConfig` must expose the host. A test should check three things. First, `checkUpdate` builds the same base URL, with exactly one trailing separator. Second, directory paths from `FileUtils.getDirPath` match the previous ones. Third, `refreshInstallState` still registers cleanly when called more than once.